The view binding for EntranceViewHolder looks up tv_name and rl_root through AppResources.IdRes2 rather than the app's standard R.id resource ids. It should resolve these views through R.id, as the other bindings in this change do, so id lookups stay consistent across the app.

Right now EntranceAdapter$EntranceViewHolder_ViewBinding imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2.tv_name and AppResources.IdRes2.rl_root to Utils.findRequiredViewAsType. A similar pattern appears in the other bindings: DataListViewHolder, EntranceListViewHolder, CommodityNormsSettingActivity, AllTextShowActivity and the AddressFilterWrap ViewHolder, which imports AppResources.IdRes2 directly. They all move to R.id together. I am making the same switch here. I replace the import with com.talnodex.mgm.R and reference R.id.tv_name and R.id.rl_root. The field names, declared types (TextView, RelativeLayout) and error description strings stay as they are.

I am not touching unbind here. Someone should still check whether anything else in the project depends on AppResources.IdRes2, and whether the class can go once all bindings are moved. A test should inflate the entrance row layout and confirm both fields bind with the right types. It should also confirm a missing id still throws from findRequiredViewAsType.